When buying chapters with 墨币, the balance shown ("墨币余额") and the pay-or-recharge decision should use the user's full spendable coin balance. Today they use a narrower figure, so a user with enough coins can be sent to recharge. Other pay screens should agree.

The logged-in branch of this chapter pay manager reads LoginHelper.getUserTotalVcoin() twice. It compares it with mChapterPayDialog.getChapterListTotalVcoin() to tag the button "1" (立即支付) or "2" (立即充值), and it writes it into tv_mobi. That figure probably leaves out part of what the user can spend, which makes both the shown balance and the decision wrong. LoginHelper.getUserAllVcoin() is the accessor I want to use instead. I should still check that it returns a comparable numeric type and covers every coin type the order can use.

I am swapping the getter and leaving the comparison alone, so a balance equal to the total still counts as enough, as the comment says. ChapterAdPayManger's onResume and PayMoBiDialog's initData() and update() need the same swap, so every screen shows one balance. A test should log in a user whose two getters differ, set a chapter total between them, and check for tag "1" and the full balance text. It should also cover the equal-balance case.